Analytics calls throughout the app pass event IDs as bare string literals such as "176" or "72". Nothing ties a number to its event name, the same ID is repeated in several activities, and a typo would silently record the wrong event. Each event ID should be defined once, under a readable name, and referenced from there.

In this activity, onPageSelected calls DataCollectionHelper.onEvent("176", "e_move_knowledge_card", ""). The ID and the event name sit side by side, but only by convention. Other activities follow the same pattern. "72" appears in both MoreExaminationActivity and RealExamPaperActivity for click_exam_sprint_paper, so changing an ID means hunting down every copy of it. I'll move the IDs into a single class in the datecollection package, DataCollectionEventIdRelation, with constants named after their events, such as E_MOVE_KNOWLEDGE_CARD. Callers will import it and pass the constant.

I'm keeping the second argument as the literal event-name string rather than folding ID and name into one object. That keeps onEvent's signature unchanged and keeps every call site a one-token edit. Each constant must hold exactly the old value, "176" here, so the collected data does not shift. Any test should assert that each constant equals its previous literal. A grep for remaining numeric onEvent calls will show which call sites are still unconverted.